The download adapter for book chapters still casts values read from `mGroups` and from each group's chapter list to `BookChapterGroup` and `BookChapter`, even though those collections already carry their element types. The redundant casts add noise and hide the real types. Remove them without changing behavior.

In `getGroupView` the adapter reads `mGroups.get(groupPosition)` and casts the result to `BookChapterGroup`. In `getChildView` it reads `getChapters().get(childPosition)` and casts that to `BookChapter`. Since the code calls `mGroups.get(groupPosition).getChapters()` with no cast in between, `mGroups` is probably typed with its element type, and `getChapters()` probably returns a typed list. That makes both casts no-ops that only produce lint warnings. Dropping them leaves the runtime the same. The name, sort, state text and colour binding keep reading the same objects.

The only thing to confirm is that the field and the `getChapters()` return type really are generic-typed. If either is raw, the cast-free code will not compile. The same kind of cleanup is happening in other classes, so this is one piece of a wider sweep, not a fix in a single spot. No new test is needed. Compilation checks the typing, and existing behavior is the same.